When a Bluetooth printer is off or out of range, the printer test can hang well past its 8-second limit. The open call blocks, so the timeout never fires, and the user waits with no answer. The same thing happens in the test-print tool. The test should give up and report a connection failure once the limit passes, even if the open call is still stuck. The port must still always be closed, including when a late open finishes after the test has already returned.

Today testBluetoothPrinter calls PrinterHelper.PortOpen directly inside withTimeoutOrNull(8000). PortOpen is a blocking call with no suspension point. The timeout can only cancel at a suspension point, so it cannot interrupt the call and the function waits for PortOpen however long it takes. The finally then calls PortClose right away. The print path in TestPrintTool has the same structure.

My plan is to start PortOpen in an async job on Dispatchers.IO and await that job inside the timeout. Awaiting suspends, so the timeout can fire and give null, which the existing check already treats as a failure. I launch the job in a fresh CoroutineScope rather than as a child of the caller. A child would make the surrounding scope wait for it to finish, and that would bring the hang back. Cancelling it also would not stop the blocking call. For the same reason I cannot just call PortClose in finally: after a timeout it would race an open that is still running, and the port could end up open afterwards. So the close moves into openJob.invokeOnCompletion. If the open has already finished, the handler runs at once. Otherwise it runs when PortOpen returns or throws. A close failure is still only logged.

Edge cases: the open throwing still triggers the close. After a timeout, the close happens after the result is returned. A new test started while an old open is still pending may contend for the shared PrinterHelper state, and that probably needs a look. A test should fake a PortOpen that blocks beyond the limit and assert two things. First, the call returns a failure near the limit. Second, PortClose runs exactly once, and only after PortOpen returns. The success and exception paths also need checks.